The information block in the menu components is too rigid for the screens we now build. Its title is either a header with a subtitle or plain text. Its rows are one of two fixed cell styles, and the icon rows get a click handler that does nothing. Its buttons are one outlined pair or one solid button. We need titles with icons and dividers, sections made of labelled, optionally bold and clickable rows, an attention note, and several button arrangements. The block should also build against the current chip, surface and button APIs.

Today `InformationBlock` renders in one long `Column`. The title is either `Title.Header`, which shows a headerL header over a subtitleM subtitle, or `Title.Text`, which shows a single headerL line. List entries are `InfoBlockContent.Header` or `InfoBlockContent.Text`, and both go through `CellRow`. Only Header entries get a spacer in front, 24dp for the first entry and 12dp for later ones. The Header row also carries a `clickable { }` that does nothing. After the list comes a 16dp spacer that is always drawn, even when there are no buttons. Then the buttons: `Outlined` draws two `Secondary.Medium` buttons with a 0.02f weight spacer between them, and `Solid` draws a `Primary.Big` with `fillWidth = false`.

The problem is the shape of the model, not a bug in one branch. Each variant hard-codes one layout, so a title with icons, a row with a label and description, or a large primary button under an outline/primary pair cannot be expressed. The uneven spacing also comes from special cases in that loop. I'm replacing the sealed variants with optional fields. A title has text, optional start and end icons, and a divider type. A content section has an optional icon and title, a list of items and an optional attention text. An item has label, text, description, bold flag, visual transformation, icons, an optional onClick and a divider flag. The buttons hold up to four optional buttons and a divider flag. The model types need to change to match, and every caller that builds an `InformationBlock` has to move over too.

I could keep the old variants and add more of them, but that multiplies the `when` branches and would keep the ad-hoc spacers. Instead I split the rendering into small private composables: `InformationBlockTitle`, `InformationBlockContent`, `InformationBlockItem`, `InformationBlockIcon` and `InformationBlockButtons`. Each one reads optional fields with `?.let`. The outer column and the sections use `Arrangement.spacedBy`, so gaps appear only between parts that are actually present. That is a deliberate change: the old unconditional 16dp spacer goes away. The rows stop using `CellRow` so they can show the label, bold text and description layout directly.

Edge cases need care. A null title, list or buttons value still draws nothing. A `NOT_FULL` divider is indented 32dp at the start. A null divider type draws none. A row becomes clickable only when `item.onClick` is set, which removes the no-op click. The text runs through `textVisualTransformation.filter` when one is given, otherwise it is shown as is. The outline/primary row appears only when at least one of those two buttons exists. I'm giving the secondary button `ButtonSizes.Primary.Medium`, which looks odd and should be checked against the button size set. Icons get a null content description and are always clickable through `info.onClick`. An icon uses `info.painter` when present and falls back to `painterResource(info.icon)`.

Some other call sites in this file also need updating. `SolvatecChips.Primary` is probably now taking `sizes` and `type` instead of `size` and `shape`. The surface call probably takes `values` instead of `insets`. The buttons now go through `SolvatecButtons.Primary`, `Outline` and `Secondary` with `sizes` and `enabled`, and the older nested `Secondary.Medium` and `Primary.Big` calls probably no longer fit. I need imports for `ButtonSizes` and `SolvatecInformers`. I should also check that `AnnotatedString`, `painterResource` and `SolvatecOthers` resolve.

A test should confirm three things. First, null parts render nothing and add no gap. Second, each divider type renders correctly. Third, an item without onClick has no click action while one with onClick fires it. The bold flag should switch the text to paragraphM, and a visual transformation should change the displayed text. For buttons, the test should check that the outline and primary buttons share a row, and that the large and secondary buttons each fill the width.